Several classes still call string helpers from our own text.StringUtils utility even though kotlin.text.StringsKt provides the same operations. Examples are blank checks, prefix removal, containment, taking leading characters and short names. Having two string helper layers is confusing and duplicates code. Callers such as the connect screen's server column should use the standard helpers, and behaviour must stay exactly the same.

In the server column content, three call sites go through StringUtils. The first is the isBlank check on uiState.connectError that gates showConnectedTo. The second is the else-if branch that uses connectError as the subtitle when it isn't blank. The third is removePrefix, which strips "t:" from the prefixed country code. StringsKt is already imported in this file, so each call maps one-to-one onto StringsKt.isBlank and StringsKt.removePrefix, and the StringUtils import can go.

The subtle part is argument order and semantics in other callers. The take helper puts the count first, so ProxyStarter's call becomes StringsKt.take(uuid, 8). shortName presumably keeps what follows the last dot, which becomes substringAfterLast(screen, '.', screen) so a dot-less name returns itself. I need to check that StringUtils.isBlank handled null the same way StringsKt.isBlank would. Here connectError is probably non-null, but that still needs a look. Once nothing references StringUtils anymore, it may be removable.

Tests should pin down the following. The subtitle falls back past a blank connectError. showConnectedTo stays false when the error is non-blank. A "t:"-prefixed key yields the bare country code, and an unprefixed key is left alone.